The SplashActivity test that covers starting without an IR emitter does not actually make sure the consumer IR service is missing. The "no emitter" case can therefore pass or fail depending on Robolectric's default service setup. The test should explicitly cover both the absent-emitter start and the later start with an emitter present.

The test startWithoutEmitterRecordsNoneKeepsLiveCounterAndLaterStartsKeepFirstAdsValue seeds the "counter" prefs, launches SplashActivity and asserts the Ads and counter values. It never turns off Context.CONSUMER_IR_SERVICE, so the first launch probably still sees whatever consumer IR service Robolectric provides by default. The "without emitter" premise is only assumed. Later it registers an IrEmitter binder through ShadowServiceManager.addBinderService and launches again.

I want the first launch to run with ShadowServiceManager.setServiceAvailability(CONSUMER_IR_SERVICE, false). Before the binder is added, availability has to be switched back to true, or the second launch probably still finds no service. The HomeTheatreRemotesTest changes use the same availability toggle for their new no-emitter toast test, which keeps the two test files consistent. The assertions should stay as they are: after the emitter-less launch, Ads "nmmber" is 2 and counter "count" stays 3, and the second launch keeps the first Ads value.